When a download fails in the word scanner screen, the loading indicator stays on screen even though the error tip appears. Separately, the throttle timer in frame analysis can crash when frames arrive quickly. Both should be fixed so a failed download clears loading and analysis stays stable.

In the analyzer, each frame sets isProcessing, then assigns a new Timer to the hideTimer field and schedules a TimerTask. That task clears the flag after hideDelay and then cancels itself and the timer by reading the fields hideTimerTask and hideTimer!!. If another frame replaces those fields before the task runs, the task cancels the wrong objects. Its own timer then keeps running with the one-day repeat. The !! can also throw if the field is cleared elsewhere. I'll capture the Timer in a local val, keep the field assignment, and have the task call its own cancel() and the captured timer.cancel(). This ties each task to the timer that scheduled it and removes the !! dereferences.

In downLoadFailed, the error is logged and a tip is shown, but loading is never turned off. Calling switchLoading(false) first fixes that. A test should check that a failed download hides loading, and that overlapping frames each cancel only their own timer.